The binding behind the clear dialog gives its views generic positional names: firstImage, secondImage, firstText and secondText. Reading ClearDialog gives no hint which label is the title or which icon cancels or confirms. The views should carry names that state their role, so the dialog code reads plainly and is harder to wire up wrong.

Right now ClearDialog.initView puts the title into firstText and the description into secondText. It also hooks this as the click listener on firstImage and secondImage, and those two are the only views that react to taps. The base class ImageTextBaseBinding describes itself as two image-and-label pairs. That hides what the dialog really has: a title, a description, and cancel and confirm icons. I am renaming the binding fields to titleText, descText, cancelIcon and confirmIcon. I am also changing the class comment to match, instead of adding comments at each use site, because the names then document themselves wherever they appear.

The fields are final and set in the binding constructor, so the generated implementation and the layout ids probably need matching renames. ClearDialog's onClick also needs a look, along with any other code still using the old names. I leave behaviour untouched: the same text goes to the same views, and the same two views stay clickable. A test should confirm that the title and description land in the right TextViews and that each icon still fires its click.